The report code is full of redundant casts on service lookups. Calls such as getService(FormViewPluginProxy.class) on the view, ServiceFactory.getService(PermissionService.class), and the flex base field key map lookup are all cast explicitly to a type the call already returns. This clutters the code and triggers IDE and static-analysis warnings. The casts should go, leaving behaviour unchanged, so the report list, export, processor and permission code reads cleanly.

The lookups I'm touching already return the requested type. I infer from the other call sites that getService is generic on the class argument: IClientViewProxy is assigned from getService(IClientViewProxy.class) with no cast, and that compiles. So the casts on the FormViewPluginProxy lookups in TableHeadFilter are redundant. The same probably holds for getFlexBaseFieldKeyMap(), whose value type I take to be FlexProperty, and for ServiceFactory.getService. I'll check those signatures before removing the casts, because if the map is raw or typed to Object, removing the FlexProperty cast breaks the build. The same pattern repeats in ReportCalculateTotal, AbstractReportExport, EnumProcessor, AbstractProcessor and RptFieldControl, so I'm doing them together rather than leaving mixed style.

I'm keeping the instanceof ReportViewPluginProxy checks and the downcasts that follow them. Those narrow to a subtype and are genuinely needed. Runtime behaviour does not change: a wrong type at runtime would surface at the same point through the generic return, and a null result still reaches the instanceof check unchanged. Removing a redundant cast alters nothing observable, so no new test is needed. A clean compile with no new warnings, plus the existing report filter, summary and export tests passing, is enough to pin it down.